RegisteredActivity, the screen where users register and fetch a verification code, is harder to read than it should be. It spells out the fully qualified EventBus class inline rather than importing it. It passes RegisteredActivity.this where plain this already refers to the activity. It copies the phone extra into a throwaway local before using it. It calls the raw JSON payload "code", which clashes with the meaning of a verification code. The wanted outcome is a tidy-up that leaves behaviour exactly as it is, so the class reads like the sibling activities being cleaned up at the same time.

At present, when registration succeeds with status 1, the activity posts a GoLoginInfo event through org.greenrobot.eventbus.EventBus written out in full inline, then finishes. Both ApiClient.post calls pass RegisteredActivity.this as the context. The calls sit in the registration request and in loadVerificationCode, and in both places the reference is outside the anonymous ResultCallback, so plain this already means the activity. The bundle handling reads "phone" into one variable and assigns it to a second variable called content before setting the text and cursor. In the code-fetch callback, the string from JsonUtils.getData is called code, even though it is the JSON object that holds uid and path.

None of this is a bug. It is noise that makes the class harder to scan, and other activities such as NoteActivity are getting the same EventBus import treatment. So I'll add the import and use the short name, drop the qualifier where this already resolves to the activity, inline the phone variable, and rename the payload to data. One thing to get right: UserActions.loadImage(RegisteredActivity.this, ...) runs inside the anonymous callback, where plain this would mean the callback object. That qualifier has to stay. I'll only simplify call sites that sit outside inner classes.

The edge cases are about keeping behaviour the same, not changing it. Removing content does not alter null handling. If the bundle lacks "phone", phone.length() throws just as content.length() does today. I'm deliberately not adding a null guard here, because that would be a behaviour change outside the scope of a cleanup. The rename of code to data stays local to the try block. I need to check that it doesn't shadow a field or another name in that scope.

Nothing outside this file has to change. A test should confirm three things. A successful registration still posts a GoLoginInfo carrying true plus the trimmed account and password, and then finishes. Opening the screen with a phone extra puts that text in the account field with the cursor at its end. A successful code fetch still stores uid and loads the image from the path.